When a user leaves the add-camera step 4 screen while the submit is still running, the progress dialog outlives the activity. The submit's result can then pop up after the screen is gone. Leaving mid-submit should close the dialog with the screen and show no late answer.

Right now onDestroy only calls super.onDestroy() and stops nvTimerRequestManager. The submit task in addCameraTask and the progress dialog in pd are left alone. If the activity is destroyed mid-submit, the dialog's window is still attached to a dead activity. When the task finishes, its result handling still runs and shows its answer. The fix belongs in onDestroy. I cancel addCameraTask with cancel(true) so onCancelled runs in place of the normal result path, and I null the field. Then, if pd is non-null and showing, I cancel it and null it. Both checks are null-guarded because the screen can be destroyed before any submit starts. I still need to confirm that the task's onCancelled really does nothing visible.

The test opens step 4 with a paused AsyncTask executor and taps next. It grabs the latest dialog, then pauses, stops and destroys that screen. It asserts the progress dialog is no longer showing. After running the background work and idling the main looper, the latest dialog must still be that same progress dialog, meaning no alert appeared.